The wait for a payment-method extension in the purchase flow is hardcoded to 240 seconds inside BasePurchase. Today that value cannot be found, reviewed or changed alongside the SDK's other timeouts. It should be defined once, next to the other shared settings, so tuning it is straightforward.

In BasePurchase, the extension call takes the amount converted to minor units via the currency's default fraction digits. It runs in parallel with eventRelay and blocks through blockingGet after a literal timeout(240, TimeUnit.SECONDS). That bare number is the problem. Nothing says what it is for, and if other flows wait on the same extension they probably carry their own copies, which can drift apart. I'll reference a named value under Constants.Timeout, EXTENSION_PAY_METHOD, since the project already has a Constants holder in de.evlabex.epos.util. That beats adding a local companion constant, which would hide the value from the rest of the codebase.

The constant has to be added to Constants with the value 240, and it has to fit the Long-plus-TimeUnit overload of timeout. Its unit stays seconds at the call site. Behaviour must not change, so a test should confirm that a never-completing extension still ends in a timeout error after 240 seconds, using a test scheduler rather than real time. I also need to check for other literal 240 uses that should share this constant.